The helper callables that `UserDataReducer` uses to restore favorites and merge the cart have numbered names like `UserDataReducerRestoreCart21`. These names say nothing about what each step does, so the restore flow is hard to read and review. Each helper should carry a name that describes its step, with no change in behaviour.

Right now `restoreFavorites` pipes the fetched favorite ids into `UserDataReducerRestoreFavorites1`, which writes them through `catalogDataSource.updateFavorites`. `restoreCart` maps the observed cart with `UserDataReducerRestoreCart1`, which keeps only the product id and size quantity. It then flat-maps into `UserDataReducerRestoreCart2`. That class loads the local cart and hands off to `UserDataReducerRestoreCart21` for the merge. The cart-changed check goes through `UserDataReducerCheckCartChanged1` and `...2`. The names only encode position in the chain, so a reader has to open each class to learn what it does.

I'll rename by role: `SaveFavoritesLocally`, `ToShortCartProducts`, `MergeWithLocalCart`, `MergeCarts`, `CompareWithLocalCart`, `ToAuthUser`. Every reference has to change too, both in this reducer and inside the helper classes that build each other. Constructor parameters and bodies stay as they are. A small test should pin the current behaviour: the favorites ids reach `updateFavorites` with the false flag, and the merged cart is saved before the reload comparison runs. Those tests should pass both before and after the rename.